The top bar's back arrow on screens backed by ScreenSingletons3 shows the wrong composable: NavigateUpContent gets the tag-row shimmer. It should get the back-arrow lambda. SkeletonContent 11's loading section also needs a way to reach its column lambda, as SkeletonContent 1 can.

Right now ScreenSingletons3 sets `content = lambda7`, following the "last lambda" rule its doc comment states. That rule works in ScreenSingletons2, where the last entry, lambda13, is the back arrow. Here the last entry is `SkeletonContent.TagRowShimmer`, so NavigateUpContent draws a shimmer row. The lambda I actually want is the one without a receiver, which I take to be lambda5 (key 1455816807, `SpinnerContent.SpinnerSmall`). I'll point `content` at lambda5 and rewrite the comment so it names the receiver rule, not a position. I'll leave the lambda fields in their current order, because other code probably refers to lambda5 through lambda7 by name.

ScreenSingletons2 is gaining a `sectionContent` alias for its column lambda. I'll add the same alias here, set to lambda6 (key 320267452, `SkeletonContent.DialogShimmer`), for SkeletonContent 11. Its reader probably needs to switch to this field, and that still needs a look. A test should check three things: ScreenSingletons3's `content` is the same instance as lambda5, its `sectionContent` is the same instance as lambda6, and ScreenSingletons2's `content` is still lambda13.